The model classes build their toString output through a helper, TextBuilder.newBuilder from the text package. That adds a dependency on a nonstandard helper for work the plain JDK already does. The model classes should format their toString with standard Java alone, and the output should not change.

RecentlyViewedItemModel.toString gets its StringBuilder from TextBuilder.newBuilder, seeded with "RecentlyViewedItemModel(sku=", and then appends fields onto it. The only thing the helper hands back is a StringBuilder. Constructing one directly with the same prefix string probably gives identical output. I still want to check TextBuilder's implementation to confirm it adds no capacity tweak or other side effect before I rely on that. With the call gone, the text.TextBuilder import is unused and goes too. If the helper has no other callers afterward, it can be deleted.

The same pattern appears in many model classes: NotifyMeReqModel, LowestEmiModel, ObtModel, OrderRating, Highlights and others. I am changing all of them together so no caller of the helper is left behind, and I will search the project for any I miss. The existing chained calls into t.a, u.d, f.b and similar helpers stay as they are. A test should assert the exact toString string for a populated item, null fields included, so the format is pinned down.